When the output folder path has spaces or other shell-special characters, the HeatMap job and its sibling analysis jobs break or write their output to the wrong place. The output path passed with -o should reach each R script as a single argument, whatever it contains.

Right now generateCommand in HeatMapJob builds the script call from the program name, the option string, and then the literal text " -o ${outputFolder} ". That whole string goes into BashHelper.command_withTrack. Java never expands ${outputFolder}, so the shell does it at run time. Because the reference is unquoted, bash splits it on whitespace and expands globs, so a folder like "my results" turns into two arguments. The simplest fix is to put escaped double quotes around ${outputFolder} inside the Java string. The shell still expands the variable, but the result stays one word. Single quotes are no good here, since they would stop the expansion altogether.

The same " -o ${outputFolder} " pattern appears across the sibling jobs: ScatterPlot, TimeSeriesPlot, ClusterAnalysis, ChiSquare, FisherExact, SNK, Tukey, Anova, MultipleTestingCorrection, Summaries, DiversityIndices, PCA and Unifrac. Each one needs the same quoting, and the example comment in HeatMap should be updated to match. Whether the option string and the compress-folder command quote their paths still needs a look. A test should check that the generated command contains -o "${outputFolder}" with the quotes, and ideally run it with an output path that contains a space.